When a queued delivery task is handed an updated version of its document, its input data loses the name of the delivery service it was created with. The task should keep that service, so that later attempts still go out through the same delivery service.

The DeliveryJob constructor stores the bizdoc, username and password and builds an input IData that carries the bizdoc. It never sets the job's own serviceName field from the service it is given. When DeliveryUtils.notifyJobs passes a changed envelope to the stored jobs, the job probably rebuilds or refreshes its input from its fields. The still-empty serviceName then replaces the value the constructor wrote. I still need to confirm the exact refresh path. The smallest fix is to set serviceName from service.getName() in the constructor, next to the other fields. Every later rebuild then finds a real value. Patching the notify path to re-read the service would only cover that one caller.

The test creates a task for the "Primary HTTP" service and inserts it through DeliveryStore.insertJob. It calls notifyJobs with the job's own envelope, then checks that "serviceName" in getInputData() is still "Primary HTTP". The inserted job has to be deleted in a finally block so it cannot leak into other tests if the assertion fails.